When a profile's AllInOne is passed through a Parcel, its level, VIP flag, face URL and location are dropped, so the profile screen receives them empty. Those four fields should come through intact, so that a profile opened this way shows the same details as the one that was sent.

writeToParcel currently ends after displayMode, birthday and platform. AllInOneCreator reads fields back in exactly that order. Because level, isVip, faceUrl and location are never written, the copy the creator builds has default values for them. The fix is to write the four fields after platform, in a fixed order, and to have the creator read them back in that same order. Appending them at the end keeps every existing field at its current position.

Encoding follows the conventions already in the class. Level is widened to an int, as age is, and the creator narrows it back with a cast to short, so level is probably a short. isVip is written as one byte, 1 or 0, and is read as true only when that byte equals 1. The strings use writeString, which also carries null. The doc comment needs to mention level next to age. A round-trip test should set all four fields, write them to a Parcel, reset the data position to 0, read them back through CREATOR, and check each value.